The Robolectric test suite is not isolated between tests. Robolectric shares one class loader across all tests, so the app's singletons and static caches keep the previous test's Application, database and listeners alive into the next test. A test can then pass or fail depending on which tests ran before it. Each test should start from the same first-start state of the app. The launcher start-up test should also wait for background work in a consistent way rather than with its own hand-written sleep loop.

Today AppStartTest builds MainActivity and then runs a hand-written loop. It sleeps 20 ms and idles the main looper 20 ms, 100 times, so that real background threads such as AsyncTask, Glide and the encoder can finish before it checks the library RecyclerView and the CoinView. After the first draw of the screenshot it idles the looper once more for 500 ms so the covers can fade in. Nothing resets static state after the test. The instances of CoinManager, BillingManager and the ad managers, the PixelRepository caches, ActivityTracker, and the default EventBus all outlive the test and leak into any test that runs after it in the same JVM.

I want one shared JUnit rule that every Robolectric test class declares with @Rule. After each test, it uses reflection to clear the known static fields, reset the ActivityTracker counters and its activity list, and clear the test purchases on BillingClient. Reflection is a blunt tool, and it breaks if a field is renamed. Still, it avoids adding reset hooks to production classes only for tests. A failed lookup throws an AssertionError, so a rename shows up at once instead of leaking state quietly. The same rule also holds the sleep-and-idle helper. AppStartTest then calls idle(2000) and idle(500) instead of its own loop and single call, and it drops its TimeUnit and ShadowLooper imports.

The helper steps through the time in 10 ms ticks, sleeping 5 ms each tick. Start-up timing therefore changes a little. The library check should still be tested. The other test classes (AdManagerTest, BillingManagerTest, DaoTest and the rest) also need the rule. A useful check is that the tests pass whatever order they run in.